The system model in the shared backend no longer compiles against the classes it builds. Its factory methods pass named arguments that do not match the current parameter names of the use case directors, repositories, the cache refresh strategy, the link repo and the preset assignment helper. The lazily built peripheral repository also fails to type-check, because it hands back null while its preconditions are unmet. On top of that, several debug logs put their text in the tag slot instead of the message. The module needs to build again, with every dependency wired to the right parameter and readable debug output.

SystemModel is mostly a factory. Most of its methods create a child scope, build repositories over leapDataSource and localDataSource, and pass them by name into a director's constructor. Many of those names are now stale. Calls use systemScope where the constructors expect coroutineScope, and repo or cacheRepo where they expect dimmedZoneControlRepo, zoneRepo, zoneRepoCache, nloRepo, controlStationRepo or sonosRepo. Feature flags use labels such as hetLetFeatureEnabled or newIntegrationsMenuFeatureEnabled, while the targets declare hydraHetLetFeatureEnabled and newIntegrationsMenu. Callbacks are passed as callback where the parameters are refreshHomeScreen or timerUpdate. Kotlin rejects a call that names a parameter which does not exist, so every one of these call sites fails to compile.

I will fix this by matching the call sites to the constructors as they stand now. I could switch to positional arguments, but that would be fragile here. Several of these constructors take more than one Boolean feature flag, and LinkRepo receives leapDataSource twice, once as linkLeapDataSource and once as linkNodeLeapDataSource. Positional calls would let the compiler accept swapped arguments without complaint. Renaming the parameters back in every callee is the other option, but it spreads churn into more files. Those files are already being edited to use their own collaborators' names, for example DeviceSettingsUseCaseDirector calling EditDeviceLAG. So I align on the declared names.

The peripheralRepo delegate needs its own fix. Its initializer returns null with return@retryLazy null when featureContext.systemType() or featureContext.leapVersion() is null. retryLazy currently requires an initializer of type () -> T with T : Any, so a null-returning lambda does not fit. I am widening retryLazy to accept () -> T? and return RetryLazy<T?>. At the call site I pass PeripheralRepo as an explicit type argument so inference cannot settle on something odd from the mix of null and repo returns. The comment on the property says the value stays null until both inputs are known. I still need to check that RetryLazy does not cache a null result, because otherwise the retry never happens. Both null checks run before newChildScope, so a failed attempt still attaches no unused Job to systemScope. Inside the initializer, CacheRefreshStrategy.init now receives coroutineScope and timerRepo.

The Logger.debug calls pass their text as tag =. That names the wrong parameter, so the text ends up as the tag rather than the message. I will switch them to message =. This covers the two precondition logs in the initializer and the two "peripheralRepo is null" logs in the hydrate paths. The Logger.info call already passes the message positionally and stays as it is.

A few more spots need attention. DeviceSettingsUseCaseDirector still takes countdownTimerRepo, but now also ledSettingsRepo, zoneControllerRepo, leapZoneControlType and countdownTimerRockhopperFeatureEnabled. PresetAssignmentType.getSupportedAssignments takes whiteTuning and shadeAssignment. TuningSettingsRepo takes dataSource. SharedIOManager constructs SystemModel with leapDataSource =, so that is the name SystemModel declares. The peripheral status director receives the repo's own coroutineScope, so terminatePeripheralCoroutines still cancels it. Any other callers of retryLazy should be checked against the widened signature.

Compilation is the main check. Beyond that, a test should pin down the retry behaviour. With systemType or leapVersion null, peripheralRepo is null and the hydrate path reports false. Once both values become available, the next access builds the repo, and later accesses return the same instance. Another test should confirm the debug text arrives as the log message, not the tag.